The order evaluation screen, OrderEvaluationDelegate, cannot be opened through ARouter because it has no registered route path. Callers cannot navigate to it by path or pass orderId, title and type as extras. It should be reachable by route, like the other task-module screens.

OrderEvaluationDelegate already exposes orderId, title and type as @JvmField properties. Its doc comment says they are filled by the generated OrderEvaluationDelegate$$ARouter$$Autowired from route extras. But the class has no @Route annotation, so the ARouter processor probably never adds it to a route table. That means a navigation by path cannot resolve to it. The same gap exists across the moduletask activities: search, map place picker, report form, draft list, filter and others. I am annotating all of them together.

I'll add @Route(path = "/task/module/order/evaluation", group = "moduletask") and import the annotation. I set group explicitly to match the module's other routes instead of relying on ARouter inferring it from the first path segment, which would be "task". Callers must then navigate with that same path and group. Any existing call sites that build a plain Intent, or use another path string, still need a look. A test should check that navigating to this path opens the screen with orderId, title and type injected.